The contact item's support email action, along with several other screens, still refers to the old preferences and repository classes and to a user accessor that no longer exists. The user's cached profile needs to come from the current repository again so these screens compile and keep working.

Right now the support branch in ContactItem's onClick calls Repository.getInstance().user.getCachedData() to fill the email it composes. The preference class is imported as app.core2.PrefManager and the repository as app.repository.Repository. Those names are gone. Elsewhere in the codebase the same user data is reached through RecipeRepository.userProfile, and preferences through AppPreferences. Other screens such as EditProfileFragment, ConsentFragment, CommentComposerHolder and DalraVioWidget still use their own variants: user, userRequest or userLiveData.

I import the new classes under the old names, AppPreferences as PrefManager and RecipeRepository as Repository. That keeps the call sites unchanged apart from switching the accessor to userProfile. Renaming every use in every file would make the change larger and noisier for no benefit. The cached profile can still be null, so the surrounding code keeps handling a missing user. Every other file that touches user, the loyalty and prize resources, or Status needs the same treatment, and some still need a look. A test should check that the support email picks up the cached userProfile user.